In the password-recovery screen, the ImageView field bound to R.id.iv_toggle is named toggleImage, which suggests a show/hide toggle. It actually acts as the form's submit control, so the name misleads anyone reading or changing the click handling. Rename it to reflect its role, with no change in behaviour.

Today the activity keeps an ImageView field called toggleImage. In initViews it is looked up from R.id.iv_toggle and registered with the activity as its OnClickListener, next to sendCodeButton. The field name suggests a password-visibility toggle, but in this screen the view serves as the submit button. That mismatch is what I want to fix. I'm doing it as a plain rename of the field to submitButton. I'm not renaming the layout id iv_toggle, because that would mean editing the layout XML and possibly other screens that reuse it, and this task is only meant to clarify this one class.

Every reference has to move to the new name. That includes the declaration, the findViewById assignment and the setOnClickListener call. It also probably includes the onClick branch that compares against this view, which I still need to check and update so the code compiles. There is no behaviour change, so a test only needs to confirm that tapping the view still triggers the submit path.